EventDataDetailActivity still casts kve.optionMap to a raw Map before handing it to EventUtil.getDateTime and EventUtil.getUnitText. These leftover raw-type casts cause unchecked warnings and hide type mismatches. The calls should use the map's real type, with no change to what is displayed.

In the detail view, the branch that shows the data line marker fills EventDataTimeTextView from EventUtil.getDateTime and appends EventUtil.getUnitText to the value text. Both calls cast kve.optionMap to a raw Map. The neighbouring code already reads kve.optionMap.get("value") directly, so the field probably has a generic type. If so, the cast only throws away type information and lets unchecked conversions through. The same cleanup is going on elsewhere. EventDataSummaryFragment drops its KeyValueEntry cast on getEventWorstList().get(position), and EventViewerActivity drops its String casts around parameterMap.get(...). So the collections have become typed, and the casts can go.

The fix is to pass kve.optionMap directly. I still need to check the declared type of KeyValueEntry.optionMap and the parameter types of getDateTime and getUnitText. If the parameter is a Map with different type arguments, the call will not compile without the cast, and the signature would have to change. Behaviour should be the same. A test should confirm that the time label and the unit suffix render exactly as they do today for a sample entry.